When the user leaves the user screen while one of its network requests is still in flight, the response can arrive after the fragment's view is gone. The app can crash or misbehave when the callback then touches views that no longer exist. Responses that arrive after the view is torn down should be dropped, and pending requests cancelled, instead of updating the UI.

The response handlers in UserFragment guard against a stale callback by an early return and by checking getActivity().isFinishing(). When that is true they cancel apiClient's requests and bail out. A fragment's view can be destroyed while its activity keeps running, for example on a fragment replace or when the fragment is popped from the back stack. In that case isFinishing() is false, and the handler goes on to update widgets that belong to a view which is gone. The fix is to widen the same guard in all three handlers so that getView() == null also counts as "stale". That way the existing cancelRequests path is reused and no second bail-out branch is needed.

UserSalaryFragment has the same pattern and gets the same condition. LaunageSettingFragment should null-check getActivity() before calling finish(). Other fragments probably share the pattern and still need a look. A test should detach the fragment's view while a request is pending, deliver the response, and assert that there is no crash, no UI update, and that cancelRequests was called.